The generated serializer for the list-resolver-query-log-configs request body writes nullable members through lambdas that redundantly name their parameter "it", which triggers compiler/lint warnings in generated code. The output should be warning-free idiomatic Kotlin with identical serialized bytes.

In serializeListResolverQueryLogConfigsOperationBody, each optional member — maxResults, nextToken, sortBy and sortOrder — is guarded with a let block written as "let { it -> ... }". Declaring the parameter explicitly as "it" is exactly what Kotlin's implicit parameter already gives, so the compiler flags it as redundant. Because this file is produced by a code generator, the pattern is probably emitted by a shared template for nullable struct members, and other generated serializers likely carry the same warning; those need a look and the template itself is where the real fix belongs, with this file regenerated from it.

Dropping the explicit "it ->" keeps the bodies unchanged: field is still called with the same descriptor, and sortOrder still writes it.value so the enum goes out as its wire string rather than its Kotlin name. No behaviour changes, so a test should pin down that the serialized body for a request with all four fields set, and one with them null, stays byte-identical, and ideally that the generated output compiles without the redundant-parameter warning.